The CICS content assistant is hard to read because of vague field and local names. Two maps, `_map` and `_map2`, hold different kinds of declared names. One holds CICS names from the host and the other holds names from the C/C++ contributor, but nothing in their names says which is which. The loop variable `temp` and the helper local `proposal2` hide what they refer to. I want these renamed so the code explains itself, with no change in behaviour. That makes future fixes to proposal building less error-prone.

Right now the assistant keeps two HashMaps keyed by PossibleProposal. `_map` maps to a CicsName. `_map2` maps to a CCompletionProposal from the C/C++ contributor. Both are cleared at the start of each proposal-building call. When replaceProposalsByDeclaredNames sees a "d" element, it fills one or the other. It fills `_map` if `_names` is non-null, or otherwise `_map2` if `_cpp` is non-null. In the build loop, `_map2` is checked first, so C/C++ names reuse the contributor's string and image. `_map` is checked next for a CicsName's image and extra info. Anything else falls back to the default HLAsmCicsItem image.

The trouble is purely naming. `_map` and `_map2` say nothing about their value types or which source feeds them. A reader has to trace the put calls to learn that. `temp` in the loop is the proposal being turned into a completion, yet it reads like a throwaway. `proposal2` sits next to the outer `proposal` and looks like a copy when it is really a new proposal built from a declared name. The same cleanup is happening elsewhere: `_CICS` becomes `_cicsToken` in the scanner, and a misnamed `sqlClass` becomes `cicsClass` in the open-declaration provider. This file should match that style.

I'll rename `_map` to `_nameMap` and `_map2` to `_cppNameMap`, since the second holds C/C++ declared names. I'll also rename `temp` to `proposal` and `proposal2` to `nameProposal`. I considered merging the two maps into one keyed map with a tagged value, or a wrapper type. That would change the lookup order and add a type for no functional gain. Keeping two maps and only renaming keeps the C/C++ precedence exactly as it is.

Renaming the loop variable to `proposal` needs a check for shadowing. The loop lives in the build method. The outer `proposal` that `proposal2` sits beside is in replaceProposalsByDeclaredNames, a separate method, so there is no collision. Inside the build loop I have to rename every use of `temp`. Those uses are the map lookups, the display-string checks for the trailing "( ", the template and plain getProposal calls, the getType() == 1 trim, and the fallback getAdditionalProposalInfo. A missed one would fail to compile, so the compiler catches it. Both clear() calls must move to the new names, and so must every put and get.

Both maps are private fields. The rename should stay within this class, but I still need to grep the project for reflective or string references to the old names. That is probably none, but worth confirming. The comments already say "Both maps" without naming the fields, so they stay accurate.

Since behaviour must not change, existing tests should pass untouched. A test worth having covers three things: with `_cpp` set, a "d" element gives proposals carrying the contributor's display string; with `_names` set, the CicsName image and additional info are used; and a second call does not attach names from the first. That locks in the lookup order and the per-call clearing this rename must preserve.